The validation methods in VerifyPresenter and the other presenters pass bare integers (250, 252, 253, and elsewhere 251 and 254) to their views to report a field's state. Readers have to guess what each number means, and a typo would compile quietly. Every presenter should report these states through shared, named values instead, while keeping the codes the views receive exactly as they are now.

Right now VerifyPresenter sends 250 to the view when input fails ValidationUtils checks and 253 when it passes. checkCode also sends 252 when the format is wrong. The only hints to what these mean are a comment listing "250, 252 or 253" and one noting that an empty code reports 250, never 252. The same literals are scattered through InputPresenter, LoginPresenter, SignupAdvancePresenter, TokenPresenter and VehiclePresenter2. Some of those also use 251 for a too-short password and 254 for a mismatch. The underlying problem is duplicated knowledge with no single source. I want one set of named constants, and I'll put it in the existing NumericEnums under mp.wallypark.controllers.constants, in a nested ValidationError group, next to RestConstants. That keeps the codes as ints, so the view signatures don't change. Converting to a Java enum would be cleaner in theory, but every view callback would have to change along with whatever code switches on these numbers.

The constants have to keep the existing values: VALIDATION_EMPTY as 250, VALIDATION_MIN_LENGTH as 251, VALIDATION_INVALID as 252, VALIDATION_SUCCESS as 253 and VALIDATION_MISMATCH as 254. Otherwise any view that still compares against raw numbers would break. Branch order stays the same, so an empty code still reports empty and never invalid. I should look through the view implementations for raw comparisons and probably switch them to the constants too. A test should check that each presenter sends the same numeric code as before for empty, invalid and valid input.